The store-mode size search fragment does not get its dependencies through the project's injection setup, so the screen and its view model cannot be built or injected reliably. It should be wired into dependency injection the same way as the other fragments, and its binding-based behaviour must keep working.

Today StoreModeSearchSizeFragment carries @AndroidEntryPoint but extends BaseFragmentDatabinding<FragmentStoreSearchSizeBinding> directly. It relies on a bytecode rewrite to slip the injecting superclass in between the two. When that rewrite is not applied, the fragment never extends the generated injector. Then the viewModels() delegate for StoreModeSearchSizeViewModel, and any injected fields, are probably not set up. I want the fragment to extend the generated Hilt_StoreModeSearchSizeFragment, still parameterised with FragmentStoreSearchSizeBinding, so the injection path is explicit in the source. That also makes the direct BaseFragmentDatabinding import unused in this file, so it goes away.

The binding and autoCleared adapter behaviour should stay as it is, as long as the generated class itself extends BaseFragmentDatabinding. Whether that needs the annotation to name the base class, or some shared setup elsewhere, still needs a look, and other fragments probably need the same treatment. A test should confirm that the fragment launches in a Hilt test activity, gets its view model, and inflates its binding.